The generated view-binding class for the new shop screen already implements ButterKnife's Unbinder, but it finds views and attaches debounced click listeners through a separate ViewFinder and DebouncingClickListener from a com.gnete.upbc.cashier package. Other screens do the same, importing these helpers from different packages. That makes the bindings depend on an unrelated module and on copies of ButterKnife's runtime helpers that can drift. I want these bindings to rely only on ButterKnife's own runtime helpers, with view lookup, type checks, click behaviour and unbinding unchanged.

Right now the constructor of NewShopActivity_V5_ViewBinding does all its work through ViewFinder. It calls findRequiredViewAsType for the plain fields: the five sales-rate TextViews, the shop name and icon, the tab buttons, the CustomViewPager and the layouts. It calls findRequiredView followed by castView for tv_product_detail_age_guanzhu, which is both a field and a click target. For the eleven click-only views it calls findRequiredView alone. Every clickable view gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). Each view is also kept in its own binding field (guanzhuView, firstClickView through eleventhClickView) so that unbind can detach it later. The class already imports butterknife.Unbinder, so only the finder and the listener come from the cashier package.

The problem is that dependency. This class is a ButterKnife binding, and ButterKnife ships exactly these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Relying on look-alike copies means the binding builds only while that other module is on the classpath. It also means debounce and error behaviour can differ from what ButterKnife provides. The sibling bindings make this worse: MaleActivity imports the helpers from com.gnete.upbc.cashier.internal rather than .binding, so there is probably more than one copy in circulation.

I'll point the imports at ButterKnife's classes and swap every ViewFinder call for the matching Utils call. I'll also rename the listener type wherever an anonymous listener is created. The argument lists stay as they are: source, the integer id, the description string and, where needed, the class literal. Utils has findRequiredView, findRequiredViewAsType and castView with that shape, so no call changes beyond its receiver. In this file the anonymous classes already override doClick, which is the abstract method of DebouncingOnClickListener, so @Override still compiles and the bodies stay the same. The other approach would be to keep the cashier helpers and make them delegate to ButterKnife. That still keeps the extra dependency and the duplicate class names, so I'm not taking it.

Some things need care. The integer ids, the field assignments and the order of lookups must not move, because the comments rely on the local view being stored in its binding field before the next lookup overwrites it. The descriptions, such as "field 'tv_product_detail_age_guanzhu' and method 'onClick'", are what ButterKnife puts into its exception when a required view is missing, so they stay word for word. Debounce timing may not be the same as the old helper's: ButterKnife's listener probably suppresses clicks across all views until the next frame. That needs a look against however the cashier version behaved.

The same change has to go through the other binding classes. FactoryActivity_ViewBinding overrides onDebounceClick, which must become doClick, or it won't compile once the superclass changes. MaleActivity_ViewBinding needs the .internal imports replaced. Once nothing imports the cashier helpers any more, whether they can be deleted is a separate question. That still needs a search across the project.

A test should inflate the layout, bind it and check that every field is non-null and has the declared type. It should also check that inflating a layout missing one id throws IllegalStateException with the matching description. Clicking each of the twelve listener-bearing views should call target.onClick once with that view, and a rapid second click should be dropped. After unbind, clicks should no longer reach the activity.